The order list screen never lets the user load more orders. Only the first page appears, and pulling up at the bottom does nothing. The handling for a load-more result already exists, but the gesture is switched off after every request finishes and nothing starts a load-more request. Pull-up at the end of the list should fetch the next page and append it to the list, and its spinner should stop when the request ends, whether it succeeds or fails. An empty next page should not crash the screen.

Right now, setup only attaches a refresh listener to oa_order_smart, and that listener runs INIT_DATA. In didProcessFinish, every completed request calls setEnableLoadMore(false) before the error check. So even if load-more were on at some point, the first result would turn it off. The LOAD_DATA branch already appends rows through adapter.addData, but nothing ever starts LOAD_DATA. This makes paging dead code. I'm turning load-more on during setup and adding an OnLoadMoreListener that runs LOAD_DATA through TWDataThread, the same way refresh runs INIT_DATA. In didProcessFinish, setEnableLoadMore(false) becomes finishLoadMore(). It still runs before the error check, next to finishRefresh and dismissNewProjAlertDialog, so the footer spinner stops on failure too.

Two edge cases matter. First, a load-more response can come back without a "data" list, and passing null to addData is risky. I'm guarding it so the adapter is left alone when datas is null. Second, in the INIT_DATA branch, adapter.setNewData(datas) currently runs last, after the RxCompoundButton subscription. Per the existing comment, that subscription fires at once and runs deSelect when the box is unchecked. I'm moving setNewData ahead of it so any deselect work runs against the fresh list, not the stale one. The empty-result path still calls setNewData with an empty list.

A test should check four things. A pull-up runs LOAD_DATA and appends rows. The load-more spinner closes on success and on failure. A null data payload on load-more leaves the list unchanged. Load-more stays enabled after a refresh finishes. Whether LOAD_DATA sends the right page or offset is decided where the request is built, which I still need to check.